The station list fragment no longer builds against the rest of the app. It calls the station adapter with argument labels the adapter does not have. It uses an analytics call and a deprecated view model lookup that the project has moved away from. It still provides its distance limit in a form the map's distance-filter contract no longer expects. I want the fragment to compile again and to behave as it does today. The screen-shown event, the 250 dp distance limit and the shared activity-scoped map view model should all stay as they are.

Right now the fragment builds its StationAdapter with named arguments (settings, stationService, selectionCallback, dateFormatter, imageLoader) that don't match the adapter's parameters. The comment above it already warns that the field names don't say which argument each one fills. It logs the screen through analytics.track. It overrides distanceLimit as a property using 250.dpToPx without a call. It gets MainMapViewModel through ViewModelProviders.of(requireActivity()). The neighbouring code has moved on: the filter fragments now implement DistanceFilterHost and call getDistanceLimit() as a function, analytics uses logEvent, dpToPx is called as a function, and the new MapFragment already uses ViewModelProvider(requireActivity()).

I'll relabel the adapter arguments with the adapter's real names: userLocationProvider, tariffElementDisplayer, distanceDisplayer, addressDisplayer and imageViewLoader. Each keeps the value it passes today, in the same order. I'm not swapping values to make the names read nicely. The compiler will check each value's type against its parameter, and that is a better guide than the field names. I'll change the distance limit to the getDistanceLimit() function the interface now declares, still returning 250.dpToPx(). I'll swap track for logEvent. I'll also move to the ViewModelProvider constructor, still scoped to the activity, so the fragment shares the same MainMapViewModel with the map and the other panels.

Nothing about timing changes. The event still fires every time the binding is created, and clicks before onActivityCreated still find viewModel null and are dropped. A test should check four things. The screen-shown event is logged once per binding creation. getDistanceLimit() returns 250 dp converted for the current density. The view model is the activity's own instance. Item clicks reach it once onActivityCreated has run.